The Robolectric test helper can only check the very last activity that a screen started, and it fails if that activity is of another type. New tests for category rows and phrase lists need more. A single click may start several activities. Some intents are recognised by an action, not a class. Tests also need a simple way to click a view and let the main looper run.

Right now `next` takes one intent from `getNextStartedActivity`, asserts it is not null, and fails unless its component class name matches the wanted type. That breaks when the activity starts something else after it, and it cannot serve intents that carry only an action and no component. The new category test also needs the raw intent rather than a built activity, so it can read extras like "CATEGORY_ID" and "TITLE" from what the row click started.

I'll pull the matching logic into a helper that returns the intent. It drains the started activities one at a time and skips any that don't match. An intent matches when its action equals the string or when it has a non-null component whose class name equals it. The null check on the component matters for intents that use only an action. If nothing matches, it throws an AssertionError naming what was expected, which replaces the old assertNotNull, so that import goes. `next` then just builds and sets up from that intent. I'll also add a click helper that performs the click and idles the main looper, which needs a Looper import. The tests should pin that skipped starts don't fail and that the extras come through.